The helpers for checking installed third-party apps in the base utils package now have a new shape. The availability check is now a plain top-level `isAvailable` function, and the app enum exposes its package name as a property. Call sites such as the VIP center's QQ contact command must keep compiling and keep their current behaviour.

Right now `onVipContractCommand` calls `APPThirdPartyUtils.isAvailable(Utils.getContext(), APPThird.QQ.getPackageName())` before launching QQ. If QQ is missing it shows "请先安装QQ" and returns. That early return matters because the ACTION_VIEW launch throws ActivityNotFoundException when nothing can handle it. Once `APPThird` exposes `packageName` as a Kotlin property and the check lives as a top-level function in `com.brimeto.base.utils`, the explicit getter call and the static-style qualifier probably no longer resolve from Kotlin.

I could add a wrapper object to keep the old call shape. I'd rather import `isAvailable` directly and read `APPThird.QQ.packageName`, which matches how `AboutUsVM` is being updated. The WeChat share type moves from `getPackageName()` to `.packageName` as well. Any other Kotlin or Java callers still need checking. The logic stays the same, so a test should pin two things. With QQ absent, the toast appears and no activity starts. With QQ present, the launch goes ahead.